The delete and copy confirmation dialogs in the events adapter use a parameter named `arg0` for the dialog passed to their show listeners and styling helpers. That name says nothing about what the value is, so anyone reading or changing the dialog styling has to trace it back to learn it is the shown dialog. These spots should use a name that describes the dialog. The goal is readability only: the dialogs must look and behave exactly as they do now.

Today both the delete and the copy flows build a dialog, attach an on-show listener as a lambda taking `arg0`, and pass that on to `styleDeleteDialog` or `styleCopyDialog`. Each helper takes a `DialogInterface arg0` and casts it to `AlertDialog` so it can fetch the negative and positive buttons, which only exist once the dialog has been shown, as the nearby comment says. The name `arg0` is unclear: it hides that the value is the `DialogInterface` being shown and that it is expected to be an `AlertDialog`.

I'm renaming it to `dialogInterface` in all four places: the two lambda parameters and the two helper parameters along with their cast sites. I'm not using `dialog`, which the code would also suggest, because in both methods a local `Dialog dialog` is already in scope when the lambda is written. Java forbids a lambda parameter from shadowing a local, so `dialog` would not compile. Elsewhere the dismiss listener does use `dialog -> onCopyDismiss(dialog)`, but that lambda appears before the local is declared, so it is not a model to follow here. `dialogInterface` matches the declared type and clashes with nothing.

This is purely a rename, so nothing outside these methods is affected. Both helpers are private and the parameter names are not part of any signature callers depend on. I'll leave the existing redundant parentheses around `alertDialog` and the stray `alertDialog.getWindow()` call alone to keep the change focused. No new test is needed. Building is the real check, because it confirms there is no shadowing conflict. An existing UI test, if there is one, can confirm the dialogs still show their styled buttons.